The search history entity sits in an unclear `db.b` package under the name `SearchHistory2`, and its repository sits in `db.c`. These names give no hint of their role, which makes the database layer hard to navigate. I want them under descriptive packages and names, with behaviour unchanged.

The `SearchHistoryDao` interface takes and returns `SearchHistory2`, which lives in `db.b`. Its repository lives in `db.c`. Nothing in those names says what they hold. A plain `SearchHistory` entity in `db.entities` and the repository in `db.repositories` read much better. I'm doing a straight move and rename. I'm not adding a wrapper or an alias class, because a leftover `SearchHistory2` would keep the confusion alive. The constructor taking term and username stays as it is, and so do the query and the binding of the LIKE pattern.

Every user of the type has to follow: the DAO interface and `SearchHistoryDaoImpl`, the LiveData query class that builds entities from the cursor, `SearchHistoryRepository` and its `InsertAsyncTask`, `SearchHistoryViewModel`, and `SearchHistoryAdapter`. Other files still need a check for old imports. Because this is a rename only, a test should confirm that inserting a term and then observing it with a `%term%` pattern for the same username still returns that row.